Several methods in DBOps that work on list and entry records start by creating a fresh HashMap for a local variable named temp_hash_map. Every one of them overwrites that variable before reading it, so the empty map is built and then thrown away. Other classes in the app follow the same habit when taking a row from a list. I want these needless allocations gone so the code states its intent plainly and lint stops warning about it. Nothing about what gets read from or written to the database should change.

Right now fetchListOfLists, fetchEntList, upSertDel, moveItems, copyItems and importListFromXML all declare temp_hash_map and set it to a new HashMap<String, String> in the same statement. From how these methods are built, with SQL queries and loops over entList and delEntList, temp_hash_map probably gets either a fresh map per cursor row or an existing element of the list passed in. In both cases the map made at the declaration is never used. It allocates for nothing and suggests to a reader that one shared map is being filled, which is not how it is used.

The smallest fix is to keep the declaration and drop the initializer. Moving the declaration into each loop body would scope it more tightly, but that means editing loop code whose details I would have to recheck method by method. A declaration with no initializer forces the compiler to prove temp_hash_map is assigned before every read. So if some path ever read the variable before the loop assigned it, the build would fail instead of the behaviour changing quietly. That check is the main safety net here. The one risk would be a spot where the empty map is actually used, for example something put into it before it is replaced, or the variable read after a loop that might run zero times. The definite-assignment rule catches both.

The same pattern shows up in the other classes, and I'll fix those too. EntriesListAdapter, Main and Entries declare a map with new HashMap and then assign listList.get(position) or entList.get(position) to it, or getSerializableExtra in the Entries onCreate. I'll fold each of these into one declaration that takes the fetched value. Main's editList and copyList loops get the same treatment as DBOps: the declaration stays and the initializer goes. Service has the same shape with AlertDialog.Builder and ParcelFileDescriptor first set to null and then reassigned, so I'll fold those as well. None of these should behave differently, because the old code already replaced the throwaway object with the row's own map. Later put calls, like setting checkBox to ON, still change the shared element.

No new test is strictly needed, since a clean compile is the key check. A regression test should still cover that fetchListOfLists and fetchEntList return the same rows in the same order. It should also check that upSertDel, moveItems, copyItems and importListFromXML still write the same rows.